The Kotlin object maps, including the one for YandexErrorObject, no longer build against the ObjectMap contract. That contract passes model instances to read, write and clone as plain Object, but these classes still declare the model type as the parameter. The maps need to fit the contract again. Parcel and JSON behaviour must stay exactly as it is now.

Right now YandexErrorObjectObjectMap overrides write, both read methods and clone with a parameter typed YandexErrorObject?. The ObjectMap interface declares those methods with Object parameters even though it has a type parameter T. A Kotlin function that takes the model type therefore does not override them, and the class fails to compile. I could make the interface take T instead, but it is probably called through ValueMapHolder with untyped instances looked up by class, so I leave it alone. Instead I widen each parameter to Any? and cast it once at the top of the method body with `val` as YandexErrorObject?. The smart cast then lets the rest of each body stay unchanged.

Edge cases stay as they are. A null still fails at the existing `!!`, and an object of the wrong type now fails with a ClassCastException at the cast. The parcel layout is still error, message, status, and the JSON read still handles "status" as before. The same change is needed in every other generated map, such as Bullet, BufferingState, EnableLogsState, FlowProperty, Price and YandexAssignResponse, using Any where the map's type is non-null. A test should write a YandexErrorObject to a Parcel, read it back, and check that all three fields survive in order. It should also check that clone copies them.